The danmaku input view still calls the old helper names for the app context and dp-to-pixel conversion, while the rest of the player and login code now uses the renamed common utilities. This view should use the same current helpers so the module builds consistently and stays aligned.

Today the send path checks the network with `NetworkUtils.isNetworkAvailable(BaseApp.getAppContext())`. The selected-color background builds its 5 dp corners and 2 dp stroke through `DensityUtil.dip2px`. Elsewhere the common utilities are being settled on `BaseApp.appContext`, `DensityUtil.dpToPx` and `ToastUtil.show`. `ColorPickerAdapter` already moves its matching 5 dp corner to `dpToPx`, and `DanmakuEditorActionListener` passes `BaseApp.appContext` for the same network check. If this view keeps the old names, it drifts from those callers. If the old accessors are dropped, it probably stops compiling.

I'll switch to the field and the new conversion name and keep the arguments, colors and messages as they are. That way the corner radius and stroke width should come out as before, assuming `dpToPx` converts the same way `dip2px` did. It still needs a look whether other spots in this file use the old names. A check should confirm the no-network toast still appears and the selected-color drawable keeps its radius and stroke.